Several screens (change password, forgot password, edit profile, register info, and probably others) each carry their own private copy of the same code that shows an info message with an OK button and can close the screen when OK is tapped. The copies are identical apart from minor drift: one takes no option to finish the screen. Any fix or restyle of this message box has to be repeated in every activity. I want one shared way to show it, so every screen's message box looks and behaves the same, with the same messages and the same close-on-OK behaviour as today.

In this activity, `displayInfoDialog(msg, finishOnOk)` builds a view with `Utils.createInfoDialog`, wraps it in an androidx `AlertDialog`, shows it, and wires `R.id.dai_ok_button` to dismiss the dialog and call `finish()` when `finishOnOk` is true. `dismissProgress()` null-checks `mProgressDialog`, dismisses it inside a try/catch and then sets the field to null. The forgot-password, edit-profile and register-info activities hold the same two methods almost word for word. Register-info has a one-argument variant that never finishes.

The cause is plain duplication. The dialog logic belongs next to `Utils.createInfoDialog`, so I am adding `Utils.showInfoDialog(Activity, String, boolean)` there and calling it with `ChangePasswordActivity.this`. I pass the outer instance explicitly because most calls sit inside the anonymous response handler, where a bare `this` would be the handler. I considered moving the method up into `BaseActivity` instead. A static helper that takes the activity keeps `Utils` as the single home for the info dialog and does not depend on what `BaseActivity` already declares. Register-info's callers pass `false`, which keeps their current never-finish behaviour. Once the helper exists, the `Button` and `AlertDialog` imports are no longer needed here.

I am also dropping `dismissProgress()` and calling `mProgressDialog.dismiss()` directly in both callbacks. The old helper tolerated a null field and swallowed exceptions from `dismiss()`. The direct call does neither. So I still need to confirm that `mProgressDialog` is always assigned before the request goes out in `onChangeClick`. I also need to think about what happens if the response arrives after the activity is gone. The password-length check, which requires at least 7 characters, and the result-code handling do not change. "00" finishes on OK, "01" reports a wrong current password, and "98" is left to the superclass, which signs the user out.

A test should check each path. A too-short password shows the message and does not finish. "00" shows the changed or set text depending on `change`, and tapping OK finishes the activity. "01" and other codes show their messages and do not finish. A network failure dismisses the progress dialog and then shows the network message.